The pause panel code is hard to follow because its names don't match what things do. The music button is wired to a listener named for "resume", and the sound button to one named for "quit". The menu button is called `thirdButton`, and the close listener is called `activity`. In the game pause panel, the finish callback is `listener2`. Behaviour is correct today, but anyone reading or extending the panel is led astray, and the quit confirmation is hard to trace. I want the names to describe what each button and callback does, with no change in behaviour.

Right now BubblePausePanel builds a music button, a sound button and a menu button from R.string.enter_menu, then adds any extra buttons from subclasses and a CloseButton. The music button gets a PausePanelResumeListener, which calls panel.toggleMusic(). The sound button gets a PausePanelQuitListener, which calls panel.toggleSound(). So the wiring works, but each listener's name has nothing to do with its job. "Quit" is the worst one, because GamePausePanel has a real quit path through PauseQuitClickListener. The TouchClickListener passed to the constructor is stored in a field called `activity` and handed to CloseButton, so in practice it is the close listener. The menu button is just `thirdButton`.

I'll fix this by renaming only, with no restructuring. The listener classes are small and each is tied to one button. I'll rename PausePanelResumeListener to PausePanelSoundListener and PausePanelQuitListener to PausePanelMusicListener, and swap their bodies and comments. Then each class named for music calls toggleMusic and each class named for sound calls toggleSound. Swapping the bodies rather than only the names keeps each class's contents matching its new name. The panel then attaches the music listener to musicButton and the sound listener to soundButton. I could fold the toggles into anonymous listeners, but that is a bigger change than a rename needs. It would also break the pattern PausePanelMenuListener and PauseQuitClickListener already follow.

In the panel, `thirdButton` becomes `menuButton` and `activity` becomes `closeListener`. The constructor parameter `p` also becomes `closeListener`, assigned through `this.closeListener`. CloseButton is given that same reference. I have to update every use of the renamed button: the height calculation, the buttonLayout add, and the getChildScenes array slot at length − 4. The javadoc on getChildScenes names the button too, so it needs updating. The index layout stays the same: extras fill 0..n-1, then menu, sound, music and close. Two extras still give length 6, with the menu button at 2 and close at 5.

`closeListener` is protected, so subclasses and same-package helpers can read it, and that affects other files. GamePausePanel's constructor takes `listener` and `listener2`, and I'll rename them to `closeListener` and `finishListener`. The field `listener` becomes `finishListener`, and the class javadoc that mentions listener2 gets updated. Naming the constructor parameter `closeListener` shadows the inherited protected field inside the constructor body. That is harmless, since the parameter is only passed to super. PauseQuitClickListener reads `panel.listener` and `panel.activity` when it builds the ConfirmDialog. It switches to `panel.finishListener` and `panel.closeListener`, and its comment changes to match. While there I can inline the temporary ConfirmDialog variable into a single `new ConfirmDialog(...).show()` call. Other subclasses of BubblePausePanel, or other code that reads `activity` or `listener`, still need a search, because any reference I miss fails to compile.

The main risk is a mistake in the listener swap. If I rename the classes but don't move the bodies, or swap only one of them, the music button ends up toggling sound. The compiler won't catch this because both listeners have the same shape. The moved files need careful checking to confirm that toggleMusic stays reachable from musicButton and toggleSound from soundButton.

For testing, I want a check that clicking musicButton calls toggleMusic and clicking soundButton calls toggleSound, both before and after the rename. A second check should cover getChildScenes: with two extras it returns length 6, the menu button at index 2, sound at 3, music at 4 and close at 5. A third check should confirm that the quit path builds its ConfirmDialog with the finish listener and the close listener that GamePausePanel was constructed with, in that order.